The row layouts of the collection, catalog and sublevel lists now put their tap handlers on the wrapping layouts through android:onClick: the price block, and the note area around the note icon. The collection-count tests still drive these rows the old way. They click the price block as if it had its own listener, and they hand the bare note icon to the screen's note handler. The tests should exercise each row the way the layout wires it, so that they keep covering the real tap paths.

Right now the count test opens an object's detail, and later the collection price dialog, by calling performClick on linearlayout_price in a row the adapter builds. That only works if a click listener is set on that view, whether in code or by the inflater from an android:onClick attribute. With the handler now declared in XML as android:onClick, the test shouldn't depend on how the click reaches the activity from a row the adapter inflated. So I'll call the screen's managePrice directly, on the objects screen and on the result screen, passing it the linearlayout_price view. That mirrors how the favourites test already calls manageFavorites with the checkbox, and how the note tests call manageNote.

The note case is subtler. The test passes imageView15 to main.manageNote, but the view that carries the onClick is now layout_note. The handler probably works out which row and item it belongs to from the view it gets, by walking the parents or reading a tag. If so, handing it the inner image instead of the declared view could resolve the wrong row or fail outright. I'll pass layout_note. The sibling note and move tests need the same treatment: layout_note for catalog rows, and linearlaout_imageView2 (the id is spelled that way) for sublevel rows. It's worth a quick check that managePrice and manageNote are public on each activity the tests use.

The assertions stay as they are. One more object is added from the detail page, the row reads the collection sentence plus " 2 New" and the price dialog's title reads the change-price sentence plus " 2 New", a price typed with a decimal comma is stored, and removing the catalog goes through the popup and its confirm dialog. What the tests pin down is that each handler, called with exactly the view the layout wires, reaches the right row's data.